The view binding classes look up layouts and view ids through separate holder classes, `res.ViewIds` and `res.LayoutIds`. Because of this they stand apart from the resource class the build generates for the app package. The ids they use can drift from what the layouts declare, and the bindings read differently from every other resource lookup in the app. Each binding, including the one for the verification transponder screen, should take its layout and view ids straight from the app's generated `R` class. Lookup order, cast checks and inflate behaviour should stay as they are.

This binding inflates `LayoutIds.verification_transponder_view` and then walks a labelled `missingId` block. For each child it sets `id` to a constant from `ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names the first missing view. The views come in a fixed order: appBar, the verification-prefixed first and second texts, button and icons, then thirdText, fourthText, fifthText, toolbar, container, contentLayout and icon. Nothing about that flow is wrong. What I want to change is only where the integer ids come from.

The `res` holders are a second source of truth next to the generated `de.ixnora.android.R`. Any constant there that doesn't match what the layout XML declares gives a lookup that silently returns null and throws a misleading "missing view" error. It could also inflate the wrong layout. Pointing at `R.layout` and `R.id` ties every lookup to what aapt generated from the actual layouts.

I could keep the holders and make them delegate to `R`, but that keeps an indirection with no benefit. I'll replace the two imports with `import de.ixnora.android.R;` and rewrite each reference one to one. The rewrite must keep each name exactly. The verification-prefixed names stay prefixed, and `thirdText`/`fourthText`/`fifthText`/`toolbar`/`container`/`contentLayout`/`icon` stay unprefixed, as the existing comment describes. The layout name is already snake_case here (`verification_transponder_view`), so `R.layout.verification_transponder_view` is a direct match. That is not the case everywhere. Sibling bindings use camelCase layout constants such as `LayoutIds.setupEnterFacilityInformationView` and `LayoutIds.setupProtectionView`. Those have to become the snake_case resource names `R.layout.setup_enter_facility_information_view` and `R.layout.setup_protection_view`, so I need to check each one against the real file name.

The same move applies to the other bindings: the facility information setup, protection setup, add-person engagement layout, and probably more. Shared names like `R.id.toolbar`, `R.id.contentLayout` and `R.id.coordinatorLayout` are used by several layouts. In the generated class they resolve to one id per name. That is fine for `findChildViewById`, which searches within the given root, but the type expectations differ. Here `contentLayout` is cast to `ConstraintLayout`, while the setup bindings look it up as a `LinearLayout`. Each layout must keep its own view type under that id. `protectionNextButton` must exist as a separate id from `nextButton`. Once nothing references the `res` classes any more, they can probably be deleted, but first I need to check for other callers.

Behaviour otherwise stays the same. Inflation still passes `false` and attaches by hand. `attachToParent` with a null parent still throws a NullPointerException. The check order and the double cast on `contentLayout` don't change.

A test should inflate each layout through its binding's `inflate` and confirm that every field is non-null and of the declared type. This catches any id or layout name that doesn't resolve, or that resolves to the wrong layout. A second check should bind a root that lacks one view and assert that the thrown message names that view's resource entry, so the first-missing-view reporting is pinned down.